When the welcome screen is closed before its countdown finishes, for example by pressing back, the countdown timer keeps running in the background. It should stop when the screen is destroyed, so that no stray ticks fire against a dead activity.

Right now, after a 400 ms delay posted on uiHandler, a local Timer is created inside the Runnable and timerTask is scheduled on it at a fixed rate of SECOND. Nothing keeps a reference to that Timer, so onDestroy, which only calls super.onDestroy(), has no way to cancel it. If the user leaves early, the task probably keeps decrementing downCount and may try to navigate or touch views of a finished activity, and the timer thread probably holds the activity in memory.

I'm promoting the timer to a field and cancelling it in onDestroy. I guard with a null check because the activity can be destroyed inside the 400 ms window, or on a path that never starts the countdown, where the timer doesn't exist yet. That leaves a gap. The delayed Runnable can still fire after destroy and start a new timer. Clearing pending uiHandler callbacks in onDestroy would close it, and I need to check whether that is handled elsewhere. A test should finish the activity mid-countdown and assert that timerTask stops firing.